The list activity's item actions have names that don't match what they do. "restoreItem" deletes a record, and "deleteItem" skips the next run. The report detail dialog calls these misleading names, so its wiring is hard to check. The action names should describe the actual behavior.

Right now the dialog's delete handler, with or without the confirmation, calls activity.restoreItem, which runs database.delete. deleteReport calls archiveItem, which resets the reminder. Another click listener calls completeItem, which runs database.dismiss. The names hide the behavior, and the name deleteItem is already taken by the skip-next-run action. So I rename the activity methods to match their effects and point the dialog at the new names. That makes it deleteItem for deletion, copyItem, and reactivateItem. deleteReport keeps its own name even though it now clearly copies, and that still needs a look. I also update its comment to name copyItem.

The rename has to be done in a coordinated way. The old deleteItem becomes skipNextRun at the same time, otherwise the dialog's deleteItem calls would silently skip a run instead of deleting. Every caller of the old names, including the other dialog and the database method renames, needs updating together. The toast strings are untouched, for example message_reminder_restored is still shown on delete, and probably deserve a look. A test should check that confirming delete removes the record, that the reactivate button reactivates it, and that deleteReport triggers a copy.